AddFriendActivity still reaches its title bar through a direct mTemplateBlurTitle field. The shared immersion-bar base now exposes that title bar through its binding, so the field is probably no longer there. Both the default add-friend title and titles pushed by the fragment need to keep showing correctly.

Right now AddFriendActivity calls mTemplateBlurTitle.setTitleText in two places. The first is in onCreate, right after super.onCreate, with R.string.title_addfri. The second is in onSetTitle, which the fragment uses to swap in its own title. ProfileActivity, which extends the same AbstractImmersionBarFragmentActivity, is moving to mBinding.templateBlurTitle. That probably means the base class now sets up a view binding in super.onCreate instead of keeping a separate title field. I still need to check that mBinding is accessible from subclasses and has a templateBlurTitle member.

The fix is to go through mBinding.templateBlurTitle in both calls. I will also update the comment in onCreate so it names mBinding as what super.onCreate prepares. I prefer this to adding a new title field to each subclass, because that would duplicate state the binding already holds. Ordering is the main edge case. The onCreate call has to stay after super.onCreate. onSetTitle also has to run only once the binding exists, so a fragment calling it too early would fail. A test should launch the activity and check the default title. It should then trigger onSetTitle and check that the new text replaces the old.